The flatten routine of the peer-to-peer transfer fragment model casts the result of every nested-model resolve call back to the concrete model type. There are four such casts: amount, p2pBubbleView, receiver and sender. They are noise that makes the generated-style model code harder to read and review. The resolve helper on the base model should carry the type through, so each field receives its own type directly. Behaviour must stay exactly the same, and the payment models being cleaned up alongside this one should end up with a consistent style.

Today the flatten method of the peer-to-peer transfer fragment model asks the base class for a field's buffer position. When that position is non-zero, it calls the resolving overload of super.a with the slot index, the position and a fresh instance of the field's model class. It then casts the returned value to AmountModel, P2PBubbleViewFragmentModel, ReceiverModel or SenderModel. When the position is zero, the field is left as is, possibly null, and ModelHelper.a flattens it unchanged. The casts exist because the base method probably returns a general model type.

The sibling models (MfsP2PTransferFragmentModel, P2PBubbleViewFragmentModel and its ComponentsModel) drop the same casts on resolveModel and resolveEnum. That suggests the base methods are becoming generic, returning the type of the instance or class passed in. I would rather make the signature carry the type once than keep a cast at every call site. A cast hides mismatches until runtime, while inference lets the compiler check that the template instance matches the field. Here I only remove the four casts. The slot indices 0, 1, 3 and 4, the zero-position guard, the text handling at slot 2 and the flattening order stay exactly as they are.

The base class signature, and any other callers relying on the old return type, still need a look so everything compiles. Nothing should change at runtime, since the compiler-inserted checkcasts take the place of the explicit ones. A round-trip test would flatten a model with all four nested fields set, and another with some left null. It should confirm that the resolved fields come back as the right concrete types and that the offsets written for the five slots match the results from before the cleanup.